In the accept-order center list, an order that should show the default accept-success label sometimes shows a different text when rows scroll and views are reused. Every successful order row should reliably show the layout's original success label.

In the success branch of the binding code, the adapter hides mIvArrow and mLayoutAcceptOrder and makes mTvAcceptOrderSuccess visible. It never sets that view's text. Other code probably writes different text into the same TextView, either elsewhere in the binding or on some user action. A recycled ViewHolder then keeps that stale text when it is bound to a successful order. The usual RecyclerView rule applies: any state one branch changes, every branch has to reset.

I don't want to hard-code the label string in the adapter, because it would duplicate the layout resource and could drift from it. Instead I capture mTvAcceptOrderSuccess.getText() in the ViewHolder constructor, right after ButterKnife.bind, while the view still holds its inflated text. I store it as mDefaultSuccessText and restore it in the success branch. The other branches need no change. A test should bind a holder to an order whose label text changes, rebind it to a successful order, and assert that the text equals the layout default.